In UploadTypeFragment, the second parameter of showTipsDialog is named wordId, but it holds the id of the homework ("work") being uploaded. The misleading name should be fixed so readers don't assume a word or vocabulary id. Behaviour must stay exactly the same.

showTipsDialog(position, wordId) shows a TipsDialog that asks the user to confirm cancelling an upload. In onConfirmClick it checks that position is within datas. Then it compares wordId with datas[position].id. Only when they match does it set upload_status to 0 and call UploadManagerService.cancelUpload. The id stands for an uploaded work item, so "wordId" looks like a typo of "workId". It invites confusion with a vocabulary id. I'll rename the parameter to workId and update its single use in the comparison. Because it is a private function's positional parameter, callers shouldn't need changes, though a quick look for named-argument calls is worth it.

Nothing else in this file needs to change. The bounds check and the id-match guard against a stale position stay the same. This is a pure rename, so no new test is needed. An existing test, if any, that cancelling only touches the matching item should still pass.